The address editor misbehaves in three ways. If the chosen province/city has no district list, confirming the area selection crashes instead of saving the address with an empty district. After the province or city wheel changes to an entry with no districts, the previously chosen district id stays attached to the address. A postcode padded with spaces can pass the minimum-length check. Users should be able to save such addresses cleanly, and postcodes should be validated on their trimmed content.

When the area picker is confirmed with isTouchArea set, the code calls countries.get(countrySelect) unconditionally. For a province/city that has no third-level entries, countries is empty, so this throws IndexOutOfBoundsException and the screen crashes. I want an empty district in that case, so I build a Country with empty countryId and countryName and use it whenever countries is empty, otherwise the selected entry. I considered leaving the country null, but later code probably reads its id and name when building the request, so an empty object is the safer placeholder. Related: in the province-wheel and city-wheel change listeners, the branches that only set countryname/cityname and their ids leave areaid untouched, so a district id from an earlier selection survives. I reset areaid to "" in those branches so the submitted address stays consistent with what tv_area shows.

The postcode check mixes trimmed and untrimmed lengths. It tests the trimmed text for non-emptiness but compares the raw getText().length() against 6, so something like "123   " counts as six characters and passes. Comparing the trimmed length fixes that. A test should cover confirming a selection whose district list is empty (no crash, empty district saved), switching province and city after picking a district (areaid cleared), and a space-padded short postcode being rejected.